The sunrise view breaks when it is measured more than once or detached and reattached. Each measure pass adds another copy of the dashed arc and the base line to their paths, so the drawn shapes pile up over time. After the view leaves the window its sun icon bitmap is recycled, and when it comes back it still tries to scale that recycled bitmap, which can crash or draw nothing. Repeated measuring should leave exactly one arc and one line. A reattached view should show its sun icon again without any error.

Right now onMeasure sets the view size and calls initPosition. That method fills in dashArchRectF, then appends a moveTo plus arcTo to dashPath and a moveTo plus lineTo to bottomLinePath. Nothing ever clears these paths, so every measure pass stacks one more arc and one more line on top of the old ones. Android measures a view many times, so the paths keep growing. initPosition then scales the icon starting from sunBitmap.height. onDetachedFromWindow recycles both sunBitmap and sunBitmapDst. sunBitmap is a val decoded once when the view is built, so after a reattach initPosition reads a recycled source bitmap.

For the paths, the simplest fix is to call reset on dashPath and bottomLinePath at the start of initPosition, before the moveTo calls. The same builder then produces the same single geometry on every pass. I could guard with a flag so the paths are built only once, but the size can change between passes, so rebuilding from scratch is more correct. For the bitmap, I could stop recycling the source on detach, but freeing that memory is reasonable. Instead I turn sunBitmap into a var and decode it again from sunResId in initPosition whenever isRecycled is true. initPosition runs from onMeasure, and a reattached view gets measured again, so the bitmap is back before anything reads its height. The recycle on detach stays as it is. I also need to update the comments in onMeasure and onDetachedFromWindow, which currently describe the old behaviour.

Some edge cases still need a look. onDraw probably uses sunBitmapDst, which is also recycled on detach; I need to confirm it is rebuilt in initPosition from the fresh source before any draw. Other places that touch sunBitmap directly should also be checked. For tests: measuring several times should leave the path bounds, and ideally the segment count, unchanged. Detaching, reattaching, measuring and drawing should leave a non-recycled sunBitmap and must not throw.